Activity results across the app are set with the bare literal -1 instead of the named Activity.RESULT_OK. Comments like "-1 is RESULT_OK" are needed just to explain them. Callers should read plainly as reporting success, and the results they return must stay exactly the same.

In BulkAddBackPressCallback the back handler looks up the StaffWorkFragment by tag. If that fragment reports isRefreshRequired(), it calls bulkAddWorkActivity.setResult(-1), and it then finishes the activity. The class Javadoc even has to spell out "RESULT_OK (-1)" so the reader knows what the number means. The same magic number appears in many listeners and activities: loan and leave listeners, deactivation, biometric device screens, job and staff-profile navigation. Some of these carry explanatory comments, and one onActivityResult compares resultCode == -1. I will use Activity.RESULT_OK everywhere instead of a local constant, because it is the platform's own name for that value.

The value is identical, so behaviour does not change. The result is still set only when a refresh is required, and finish still runs every time. This file needs an android.app.Activity import, as do several others. I will drop the "(-1)" from the Javadoc and trim the comments that only explained the literal. Some other -1 mentions probably still need a look. A test should pin down that RESULT_OK is returned only when isRefreshRequired() is true, and that the activity finishes either way.